Toast calls across the app go through several separate `ToastUtil` classes, each in a different package. They should all go through the one shared toast utility, `app.common.ui.ToastUtils`. That way toast behaviour is consistent and only one helper needs maintaining.

Right now `SaveNoteObserver` imports `lib.common.ui.widget.toast.ToastUtil`. It calls `ToastUtil.show(parent.activity.context, ...)` with either the fail or the success string, depending on `resultObject.optBoolean("success")`, and then dismisses `noteDialog`. Other classes pull `ToastUtil` from `com.obdera.framework.util`, `app.framework.ui.util`, `base.framework.ui.common.util` or `app.core.framework.common.util`. That means there are several parallel helpers doing the same job. I am moving every caller to `app.common.ui.ToastUtils` instead of picking one of the old ones to keep, so there is a single owner for toast behaviour.

Only the import and the class name change at each call site. The method names and arguments stay as they are, which keeps the success and failure branches identical. For this to compile, `ToastUtils` has to offer every method the callers use: `show` with context plus a resource id or a CharSequence, `showToast`, `showMessage` and `showError`. That still needs a look, along with every remaining caller in the project. A test should check that a failed or missing `success` still shows the fail string and that the dialog still closes.